The coupon and benefit UI tests are flaky, and they are slower than they need to be. Opening a screen through the shared flow helper pauses for a fixed stretch and then assumes the screen's data has arrived. When the backend answers late, assertions on the benefit centre tasks, sign-in points, invitation reward amounts, leaderboard rows and the WenHui coupon lists fail. When it answers early, the pause is wasted time. Each test should wait for exactly the content it checks, up to a generous limit, so the suite passes reliably and finishes as soon as the data is there.

Right now CouponFlow.open waits until the source activity has started the next one, follows it, and then calls AppDriver.idleUntil with a condition that never turns true, for 1500 ms. That is a blind sleep. Its doc comment says it returns the screen "once the data is in," but nothing checks that. The tests in BenefitInvitationTest then assert straight away: the tvFocus text, the "320" on SignInActivity, the tvCouponAmount of "20", and the leaderboard rows. If the data takes longer than the fixed pause, these fail. If it is faster, the pause still costs 1.5 s per screen.

I want to drop the fixed idle from open and say in its comment that callers wait for their own data. Then the first data-dependent assertion on each screen becomes a poll, idleUntil with the real condition and a 30000 ms limit. Once the first value is there, the neighbouring assertions on the same response, such as tvFocusStatus and tvExtraRewardAmount, can stay as plain assertEquals. That probably holds because they come from one load, which I should still check. On the leaderboard I poll until "138****0001" appears before reading rowTexts, so the exact-list comparison runs against a filled RecyclerView. Polling on a condition inside open itself would not work, because open cannot know what each screen loads.

Removing the pause affects every caller of open, so WenHuiCouponTest needs the same treatment. In openMine the visibility check on the wenhui row becomes a poll. In getButton I wait for the adapter to have items, without asserting, because the test's later assertions will catch a genuinely empty list. The MyWenHuiListActivity list and the "文惠券领取" title also get polls. There is one drawback: a polled assertTrue loses the descriptive message that printed the texts. The tests should pin down the same values as before, only without any dependence on how long the backend takes.